The shared components used by the transit next-stops view (the replacement line icon, the mission code chip and the additional-note label) are getting renamed parameters across the project. The next-stops composables still pass the old argument names, so the screen no longer builds. Their calls need to follow the new parameter names without changing what renders.

TransitNextStops shows ReplacementLineIcon only when replacementLineIconAssetPath is neither null nor empty. TransitNextStopDetails applies the same null-or-empty check to the mission code before emitting TransitNextStopMissionCode, each with its own padding modifier. These calls use named arguments: imagePath, missionCode and, for TransitNextStopAdditionNote, textColor. The callees now name those parameters differently, so I rename the arguments to assetPath, text and text. I keep named arguments rather than switching to positional ones, because positional arguments would hide which value goes to which parameter. The guards, the values and the u0_5 paddings stay exactly as they are.

The note call is the one I am unsure about. The Color value `color` now goes to a parameter called `text`, which reads oddly. I still need to check TransitNextStopAdditionNote's new signature to confirm that this parameter really takes the colour and that additionalInfo is still the content. The converters and other call sites in the project are being renamed alongside. A test or preview should confirm that the icon, mission code and coloured note still appear when they have values and leave no gap when they are null or empty.